The buy-again tests for teacher orders seed their old order with the id "60006". That id probably also appears in other order fixtures or tests, so a match on the order id sent to "order/add" does not clearly prove it came from the seeded order. Both tests that seed this order should use an id that is unique to them, keeping the check meaningful.

Two tests call seedOrder("60006"). One is buyingAnOldTeacherOrderAgainPaysANewOrderOnThePayWay, which stands for the order list's "再次购买" on the cancelled order with teacher 李雪. The other is theHoursToBuyMustBeGivenAndTheBuyerSignedIn. Each passes the OrderItem to CourseBuyActivity as "orderItem". The first test confirms the purchase and asserts that StubServer.kept("order/add").get(0) carries order_id "60006". If that id is shared with other seeded or stub data, which is probably the case, a pass does not show that the value came from the item handed in. I am moving both tests to "61001" so the seed and the assertion use a value nothing else supplies. I am keeping the literal rather than asserting against old.order_id, because a literal also pins what seedOrder produces.

The other assertions stay as they are: tt_num "11", pay_id "80001" and countPrice "1650.00". They depend on the hours entered and on the stubbed pay response, not on the order id. Before switching, I still need to check whether seedOrder picks teacher_id, teacher_name or prices by id. If it does, "61001" must resolve to the same cancelled 李雪 order, or the teacher extras and the price would shift. The test should keep pinning that the order id from the old item is what reaches order/add, and that the second test's check on hours and sign-in behaves as before.